The helpers that build the channel list for a content grid cannot compile today. They ask a component renderer for its content state and that state for a filter's values, and neither exists. The channel items should come from the component's "channel.id" filter options.

getChannelItems calls contentState.getFilterValues("channel.id") and passes the result to mapChannelFilters with the login state. Neither name exists on ComponentRenderer or LunaComponent, so the file does not build. A renderer holds its LunaComponent through component, and config returns that same component. That component already knows how to list a filter's options, probably through getOptionsFor. I'll define contentState as a read-only extension property that returns component. I'll define getFilterValues as an extension on LunaComponent that forwards to getOptionsFor.

I prefer extensions kept next to the mapper helpers over more members on ComponentRenderer. The helpers here keep reading naturally, and the renderer class is not widened for one caller. If a member with the same name is added later, it will silently shadow the extension, so the two must behave the same. I still need to check what getOptionsFor returns for a filter the component lacks. An empty list would give no channel entries rather than a crash. A test should build a component with a "channel.id" filter and check that getChannelItems maps exactly those options for each Availability value. It should also check that a component with no such filter yields an empty list.